Several small methods in FormItem, including setText, getBefore and getBehind, store a value in a throwaway local variable only to pass it on or return it on the next line. This adds noise for readers and trips static-analysis warnings about unnecessary locals. Tidy these up so the methods read directly, with no change in behaviour.

Right now setText builds a SpecificPropertyChangeEvent, assigns it to a local typed as PropertyChangeEvent, and hands that local to firePropertyChangeEvent. The getBefore and getBehind methods copy the string from variables.get(i) into a local s and then return s. The locals are used exactly once and carry no extra meaning, so they are pure clutter. I am inlining the expressions: constructing the event inside the fire call, and returning the value from the variables element directly. The order of work stays the same. In setText the field is still updated before the event is built, and the arguments (this, "text", s, old, changer) are unchanged. The only point to check is the overload chosen for firePropertyChangeEvent. Before, the argument's static type was PropertyChangeEvent. Now it is SpecificPropertyChangeEvent. If there is an overload taking the narrower type, the call would go to a different method. That probably isn't the case, but I need to check.

For getBefore and getBehind, an out-of-range index still throws from variables.get(i), and a null getter result is returned as before. No other files are part of this cleanup. A test only needs to confirm that setText fires one "text" event with the new and old values and changer unchanged, and that getBefore and getBehind return the element's values.